In LiveCategoriesHandler, a few parameter names are misleading. The KStream of category lists that `saveTasks` and `processNoEvents` take is called `categoryListString`, as if it were a string. The dedup key lambda names its category argument `value1`. Readers should get names that say what the values are, and the behaviour must stay exactly the same.

Both `saveTasks` and `processNoEvents` take a `KStream<String, List<Category>>` named `categoryListString`. That name suggests a string, and it clashes with the naming elsewhere in the class, where the same kind of stream is passed as `categoryListStream` to `onTopOf`. Inside `saveTasks`, the key extractor passed to `DeduplicationTransformer` is written as `(String key, Category value1) -> value1.getId()`, and the name `value1` tells nothing about what the value is.

I'll rename the parameter to `categoryListStream` in both methods, along with its uses in the `flatMapValues` chain and the `foreach` call. I'll rename the lambda argument to `category`. This is purely local: these are private method parameters and a lambda parameter, so no callers or other files need to change. No new test is needed. The existing dedup and delete-task tests should keep passing unchanged, which confirms the behaviour is the same.